WebViewManager builds the argument Bundle for the web view fragment by typing its keys ("url", "htmlString", "loadType", "configuration") as bare string literals in three separate open paths. Nothing ties these spellings to the keys the fragment reads, so a rename or typo on either side silently breaks loading a URL, a file or an HTML string. The keys written here should come from the same definitions the fragment uses. While in this file, tidy openWebBrowser so it no longer keeps a nullable Intent variable it never needs.

There are three open paths: by URL, by file path and by HTML string. Each fills a Bundle by hand. The URL and file paths both put their value under "url". The HTML path puts the markup under "htmlString" and sets "loadType" to WebViewLoadType.HTML_STRING.value. All three add "configuration" only when it is non-null. Every key is a literal, some repeated across the paths, and the comment already has to explain which key means what. If WebViewFragment reads through its own names, the two sides only agree by coincidence.

WebViewFragment probably already exposes key constants (BUNDLE_KEY_URL, BUNDLE_KEY_HTML_STRING, BUNDLE_KEY_LOAD_TYPE, BUNDLE_KEY_CONFIGURATION), so I'll reference those rather than add a second set of constants in the manager. A second set would just move the drift problem. I'll confirm their string values match the current literals, so the bundle contents stay byte-for-byte the same. The behaviour must not change: the file path still shares the url key, only the HTML path sets the load type, and configuration stays optional.

In openWebBrowser, the `var intent: Intent? = null` is assigned once and used immediately, so I'll build the Intent inline inside startActivity. The Uri.parse null check, the logging and the surrounding try stay as they are. A test should open each of the three paths and assert that the fragment's arguments hold exactly the expected keys, including configuration being absent when null and loadType set only for the HTML string path.